The copy-to-schema dialog test only checks that the right CRTDUPOBJ commands reach the command log. It never checks that rows actually arrive in the target schema, so a copy that creates empty files, or copies nothing, would still pass. The move-to-schema action has no test at all. I want the test to prove that copying a table with rows to ARCH brings the rows along. I also want it to prove that moving a table to ARCH leaves it, with its data, in ARCH and no longer in SHOP. Both are everyday actions whose visible result is the data, not the command text.

Right now the copy test selects SHOP's ITEMS and ORDERS, runs COPY_TO_SCHEMA with TARGET_SCHEMA=ARCH, and asserts that the log contains one CRTDUPOBJ line per table with DATA(*YES). That only shows what was asked of the server, not what happened. None of the setup statements in this file insert rows into ORDERS, so counting rows there would prove little. LINES does get two rows, (1, 9) and (2, NULL). Its foreign key was added with NOCHECK, which probably makes it a useful table to duplicate as well. So I copy ITEMS and LINES instead, keep the log assertion for ITEMS so the command form stays pinned, and add a row count of ARCH.LINES that must be 2.

For the move I want a table that nothing else depends on. The shared fixture is built once, and the other tests expect SHOP's tables where they are. Moving ITEMS, ORDERS or LINES could break foreign-key tests or anything else that reads them. A fresh table with no constraints and a few rows avoids that. I add SHOP.STOCK with three rows, run MOVE_TO_SCHEMA on it to ARCH, and check that ARCH.STOCK holds 3 rows. I then look the table up in QSYS2.SYSTABLES by name and expect the single answer ARCH. If a copy were left behind in SHOP, the query would probably return two schema values and fail. That is the point: a move that only duplicates must not pass.

Both actions now run in one test, so I rename it to say it copies and moves. The order matters only a little. The copy targets LINES and ITEMS, the move targets STOCK, and none of them overlap. Other tests that use ARCH still need a look to make sure the extra tables there don't change their expectations. The same goes for anything listing SHOP's tables, which now sees STOCK briefly until it moves.

The test pins down four things. The CRTDUPOBJ form for ITEMS stays unchanged. The copied rows land in ARCH.LINES. The moved table's rows all arrive. The catalog places STOCK only in ARCH afterward. Whether the server that backs these tests carries data for the duplicate and move commands is something I still need to confirm. If it doesn't, these assertions will show it.